The shared `Resource` type is no longer generic. It now exposes its success flag and its payload as properties instead of getter methods. Because of this, the app-init login observer that caches the dynamic-writing word lists no longer builds. It needs to work with the current `Resource` API and keep exactly the same caching behaviour, so that login-time word lists are still stored.

`AppInitLoginObserver` is a `(Resource<*>) -> Unit` object. It checks `resource.isSuccess()` and then, three separate times, casts `resource.getData()` to `AppInitLogin.AppInitLoginResponse?`. From that response it caches the bookshelf jump-action params, the discover jump-action params and the dynamic word list. Each one is skipped independently when its response, action or list is null. Now that `Resource` takes no type parameter and offers `isSuccess` and `data` as properties, both the function type and those calls are out of date. The fix is to implement `(Resource) -> Unit` and read `resource.isSuccess` and `resource.data`.

I keep the hard `as AppInitLoginResponse?` cast rather than switching to `as?`. The comment inside `invoke` promises that a wrong payload type throws `ClassCastException` and that null skips everything, and `as?` would quietly drop the first case. I also leave the three separate cast-and-let blocks in place instead of merging them, because merging would change more than this update needs. The same migration applies to `CollectsRefreshObserver`, `CollectsRefreshObserverB`, `LoadingStateObserver`, the application's init-config observer and `MineFragment`, which cast `data` themselves. A test should check four things. On success with a response, all three caches are filled. A null action, params list or word list skips only that cache. Null data skips all three. A non-success resource caches nothing, and a foreign data type still throws.